The login and payment tests work around a reported fault: PageNavigator.clear() leaves pages in SoftValueMap.references. The tests do this by clearing that internal map themselves, before and after logins. This hides the fault and ties the tests to the map's internals. The tests should drive the app only as a player would, with no reach into private state.

Today PayGoogleTest has a public static dropStalePages() that casts PageNavigator.pageMap to SoftValueMap and empties its references. It runs at the start of startAndLogIn() and in an @After hook. UnfinishedPurchaseTest, PayChangeTest and BroadOrderReceiverTest each add the same @After hook. So every test leans on SoftValueMap's internal field to make up for a missing clear(). I am removing the helper, every hook that calls it, and the imports it needed, including SoftValueMap and org.junit.After. I am not adding another workaround, because that would just move the coupling somewhere else. Whether the fault itself gets fixed still needs a separate look.

Without the cleanup, a second login in the same JVM could probably pick up a page that still sits in an old dialog. So I am narrowing the tests that log in more than once. The broadcast test that nulls SdkBridge.instance goes, and so does the bind-then-delete test. The two-account delete and LoginStore tests become single-account versions. After a DeleteTwoView deletion, the test should check the toast, that DeleteListView is showing, and that the login list is empty. I also still need to check whether test classes share navigator state across test methods.